The fling-to-swipe rule is copied in two gesture filters: SimplePointGestureFilter keeps its own minimum distance and velocity values and its own direction logic, next to the one in SimpleGestureFilter. If someone tunes one copy, the other silently drifts. Swipes in both filters should be recognised by a single rule, so a threshold change applies everywhere and both behave identically.

Right now SimplePointGestureFilter.onFling takes the raw start and end points and computes dx and dy. It picks the axis with the larger absolute movement; on a tie it counts as horizontal. If that axis moved less than its own SWIPE_MIN_DISTANCE, or its velocity is below SWIPE_MIN_VELOCITY, the fling is rejected. Otherwise it maps the sign to SimpleGestureFilter's SWIPE_LEFT/RIGHT/UP/DOWN constants. SimpleGestureFilter.onFling runs the same branch on view-relative coordinates with its own constants. I'll pull that branch into a static package-private helper on SimpleGestureFilter that returns the direction, or 0 when rejected. Both onFling methods call it and drop their private copies. That means deleting the two private constants here, since the shared thresholds live with the helper. Sharing the helper rather than a base class keeps the two listeners' different onSwipe signatures intact.

Using 0 as "no swipe" only works if none of the SWIPE_* constants is 0, which I still need to check. The active check, the null e2 check and the raw-coordinate deltas stay as they are. A test should pin the helper: a tie goes horizontal, distance or velocity just under the limit returns 0, and each sign maps to the right direction.